ProfileFactory's first variant builds a BuyerFeeTracker3, a class that no module of the tree builds, so the file cannot compile with the rest of the sources. The source tree should compile cleanly, with the factory's other variant left working. The original construction logic should be kept somewhere in the tree for reference.

Today, ProfileFactory.invoke switches on variant. Case 0 casts its arguments to Scope and ParametersHolder, null-checks them, and returns a new BuyerFeeTracker3 built from a NavigationEvents resolved from the scope. No module of the tree builds BuyerFeeTracker3, so that one case is what blocks compilation. The default branch does not depend on it and can stay as it is. The same problem appears in sibling lambda classes such as MapAndViewModelDefinitions and KoinRepositoryLambda, and they are being handled the same way.

I don't want to delete the case silently, and I don't want to invent a stub BuyerFeeTracker3 type. So I'm moving the statements unchanged into KoinLambdaCasesKeptOut as a static method, ProfileFactory_case0. In ProfileFactory, case 0 becomes a short comment plus a throw of IllegalArgumentException naming the variant. A test should check that variant 0 throws with "ProfileFactory variant 0" and that the default variant still returns its object. I'll probably also need to check whether any Koin module still registers variant 0.